The push-settings fragment test stops waiting as soon as the fake server has stored the new rule ids or warning value. The fragment's answer handling may not have run by then, so later steps can race with it and fail only some of the time. The test should wait until the fragment has taken in the save result, then check the server.

Right now, after tapping confirm on the rule list, the test waits until the server's `ruleIds` for setting 101 contain 8. After the warn-value dialog, it waits until warnRules id 1 holds "-16". Both conditions become true when the request reaches the fake server. The response may still be on its way back to the fragment. The next step, clicking `lv_warn_rule` or `sc_alarm_classify`, can then run before the fragment has updated its state. This is the same race the other settings tests are being cleaned up for. Those tests wait for their progress dialog to close.

This fragment probably has no progress dialog I can point at. Instead I wait on the fragment's own state: `classify.dataBean.getRuleList().size() == 7` after the rule save, and `classify.warnRuleList.get(0).getValue()` equal to "-16" after the value edit. I should confirm that 7 is the right count once rule 8 is added, and that the adapter updates these lists only when the response is handled. After the wait, the server values become plain asserts. The test then pins down both the stored result and the fragment having taken it in.